The post detail screen's tests cover the title, the text, the comments heading, the comments and the like bar, but not deleting a post. An author can delete their own post from the menu in the post header: the menu offers 删除, and a confirmation sheet warns "删除后不可恢复。" and has its own 删除. Nothing checks that this flow reaches the server. I want a test that logs in as the author, opens their post, goes through the menu and the sheet, and confirms the post is gone from the server, so that a regression here gets caught.

The existing test class boots MainActivity under Robolectric, finds the Compose host, reads the NavController out of the slot table, navigates to PostDetailRoute and checks what is on screen. The like test taps the like bar and waits until the server's likeCount becomes 1. There is no test for deletion, even though the header's menu is the only way an author removes a post from this screen. I'll add a test in the same style.

Setup follows the pattern the other tests probably use. I set the privacy-consent preference so the consent gate doesn't block. I log in through requestSms and login with the server's SMS code, and I mark onboarding as deferred for that user so onboarding doesn't take over. I then hand the login to the session and create the post through the API, so the logged-in user is its author. If the post were someone else's, the menu would likely not offer 删除, so authorship is the point of the setup.

Finding the menu icon is awkward because it probably has no text to search for. I'll anchor on the author's time label, which reads 刚刚 for a post created just now. I take the vertical centre of that label and tap at 36dp in from the host's right edge, where the icon ends the header row. I send a raw down and up through dispatchTouchEvent. This depends on layout, but the class already fixes the qualifiers to w360dp-h780dp-xhdpi, so the position is stable.

The menu and the confirmation sheet probably each open in their own dialog window, outside the activity's host. For each step I'll take the last showing dialog from ShadowDialog.getShownDialogs, find the Compose host in its decor view, and wait until the expected text appears. For the menu I wait for 删除. For the sheet I wait for "删除后不可恢复。". Only then do I tap 删除 in that window. Using the warning text as the second marker matters: otherwise the second wait could match the menu's own 删除 before the sheet opens and tap the wrong thing. I go through ShadowDialog, not the activity's host, because the dialogs' content is not in the activity's Compose tree.

The test should pin down that the post is actually deleted on the server, not just that a dialog closed. After the second tap I'll wait until fetchPost for the id throws, then assert that it fails. I'll also extend the class doc comment to say that an author deletes the post from the header's menu. No other files need to change.